The water reminder tests do not cover two onboarding paths. The first is the weight dialog. When it is confirmed with its default weight and there is no saved intake goal, it should store a weight of 65 and set the daily goal to 1250 ml, and the water screen should then show "/1250ml". The second is the tracker screen. Its confirm button should record that the user has not opted out of the health tracker and then open the reminders screen. Both paths need to be pinned by tests so that regressions in goal calculation or in the notification onboarding are caught.

The test class currently checks that every screen it depends on can be loaded by class name, and skips itself with assumeTrue if any cannot. It seeds KEY_INTAKE with 1250 in setUp and drives the water, edit, input, reminder, alarm and loading classes by reflection through string constants in the companion object. Nothing in it touches the weight dialog (app.dialog.WeightDialog) or the tracker activity (com.example.myapplication.view.TrackerActivity). So the first-weight goal calculation and the tracker's notification step are untested.

I'll follow the existing pattern. I'll add WEIGHT and TRACKER constants and include them in the assumeTrue list, so the whole class skips cleanly rather than failing if either class is missing. For the dialog, I'll build it reflectively through its Context constructor. A plain application context probably won't inflate themed widgets, so I'll wrap app in a ContextThemeWrapper using R.style.AppTheme. I'll then call showEditable(false) by reflection and idle the looper before clicking btn_ok. I'm choosing reflection over a direct import to match how the other screens are reached and to keep the test compiling if a class goes away.

The important edge case is the seeded intake. setUp writes KEY_INTAKE as 1250, so asserting 1250 afterwards would prove nothing. The weight test must first remove KEY_INTAKE, so the 1250 that comes back is one the dialog computed from the default 65 kg. After that I'll check KEY_WEIGHT is 65, KEY_INTAKE is 1250, and that starting the water screen renders tv_goal as "/1250ml". That last check ties the stored value to what the user actually sees.

For the tracker, I'll start the activity with the existing start helper, click btn_ok and idle. Notifications are already granted in setUp, so the permission request should resolve straight away. I'll assert that KEY_NEVER_HEALTH_TRACKER reads false, using a default of true so that a missing write fails the test. I'll also assert that the next started activity's component class name equals REMINDER. No other files need changes. If the dialog turns out to need a different theme, or the tracker's button id differs from btn_ok, I'll need to check the layouts.